The view classes have picked up small bits of noise that make them harder to read. One is casting the result of findViewById to View when it already returns a View. Another is misspelled local names such as "stye" for style. A third is temporary variables that exist only to be passed straight on. In DealsContentView this shows up around the phone dividers, the HTML wrapper string and the phone click handlers. Clean these up so the code reads plainly, with no change in behaviour.

In DealsContentView, the three phone divider fields mDivider1 through mDivider3 are assigned from mMainView.findViewById with an explicit cast to View. The call already returns a View, so the cast adds nothing and can go. The HTML wrapper holds the style block in a local called "stye", which is plainly a typo for "style". Renaming it changes no output, because the string content and the concatenation into the html head stay exactly the same. In onClick, each phone case copies mPhoneList[n] into phone1, phone2 or phone3 only to pass it to showCall. Passing the array element directly keeps the same index and the same call.

I am keeping the comment about mPhoneList being null only when no phone string exists. Inlining the access does not change when it is evaluated, so that reasoning still holds. I am not adding a null guard, because that would be a behavioural change, and this pass is meant to be purely cosmetic.

The same kind of cleanup belongs in the sibling views, so the code base stays consistent. DealsListView has redundant View casts and a misspelled TextWatcher field, mSearchKeyTextChanage. GuideView has a redundant cast. PlazaView has single-use locals and vague names like hi, rid and beans. Renaming the field in DealsListView means fixing its one registration with addTextChangedListener too. Nothing here needs a new test. The existing behaviour should stay intact: divider visibility, the rendered HTML, and which number each phone view dials. A compile plus a quick manual check of the click targets should be enough.